The map screen's fragment can't be built or trusted. It calls the fragment transaction, the Google map, the marker options and the camera builder through unclear one-letter methods such as a and c. Those don't match the Maps or AndroidX API the rest of the app now uses. It also calls location-store and facility-loader methods by names that no longer line up. Separately, a location fix that arrives before the map is ready makes marker creation touch a map that isn't there yet. I want the screen to compile against the real APIs, draw the same markers and camera as before, and not crash on an early fix.

Right now `initMap` adds a `SupportMapFragment` through `transaction.a(...)` and finishes with a bare `transaction.a()`. `createMarkers` calls `googleMap.a()` and then builds each `MarkerOptions` with chained `.a(...)` calls. Those chains mix what are clearly anchors with a facility-name argument that is clearly a title. `showCurrentLocation` sets the zoom with `builder.c(12)` and moves the camera with `googleMap.a(...)`. The names are unclear and overloaded, so one `a` means add, commit, clear, anchor, title or animate depending on the receiver. They probably don't resolve against the public SDK. `MapReadyCallback` is moving to `OnMapReadyCallback` and `onMapReady` with the named `GoogleMap` setters, so this fragment has to speak the same API.

I map each call to its plain meaning from context. The transaction becomes `add` then `commit`. The map is cleared with `clear` before redrawing. The location marker keeps its 0.5/0.5 anchor, and pins keep 0.33/1.0 with the facility name as the `title`. The zoom of 12 goes through `zoom`, and the camera move becomes `animateCamera`. I pick `animateCamera` over `moveCamera` because the surrounding flow is a user-facing recentre. I'd like to confirm that was the intended behaviour, but it fits the camera-update call. Two collaborator calls also change. The store gets `setLocation`, and the loader gets `getWashFacilities`, which is the name the new tests use on `WashFacilityApiClient`. The loader is probably that client or shares its interface. Both names need checking against those classes.

The crash comes from the async map. `initMap` states that `googleMap` stays unset until `MapReadyCallback` runs. `onLocationReceived` can fire first, and on the first fix `previousLocation` is null, so it calls `createMarkers`. That method then clears and adds to a null map. I add a guard after the existing null-facilities check that logs "map is not ready" and returns. I considered holding off location updates until the map is ready, but a local guard is smaller and matches the existing logError-and-return style.

One edge needs a look. `previousLocation` is probably still assigned after `createMarkers` bails out. If so, later fixes within 50000 m only reposition the location marker, and `currentLocationMarker` would still be unset. `onMapReady` also doesn't trigger a redraw, so I need to check how markers appear once the map arrives. The icon lazy-init is unchanged, and it still rebuilds both descriptors if either is missing.

A Robolectric test should cover three things. First, calling `onLocationReceived` before the map callback doesn't throw. Second, the store receives the location through `setLocation`. Third, once a map is present, `createMarkers` adds one location marker plus one titled pin per facility, with each pin tagged with its `WashFacility`, because `navigateToSelected` reads that tag back.